The video capture states in the task completion camera screen set view visibility with raw integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone, and one place even needs a comment to explain it. The same should be written with the named Android visibility constants so the intent is readable. Behaviour must not change.

The idle state's entry code sets all six views on the CameraPreviewBinding: idlePanel, confirmButton, retakeButton, helperText, doneButton and footerText. It passes literal 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: in a state machine where each state sets all six views on entry, a bare 8 hides which views the state shows. I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The values are the same, so nothing happens differently at runtime. I won't add local constants, because the framework names are what Android readers expect.

The same change goes through the recording, recording-processing, playback-processing, playback and playing states. It also goes into ActionRunnable's progress bar toggle, whose comment explaining 0 and 8 can then be shortened. The enabled-flag calls and their comments stay as they are. Since behaviour doesn't change, no new test is needed. The risk is mistranslating a value, so I'll check that each state's pattern of shown and hidden views is unchanged.